Across the service request classes, the list of request parameters built before each API call is named `paisa`. The name is unclear and tells a reader nothing about what the list holds. In some classes the unwrapped response is also named after an unrelated domain, such as `missions` in a notice or space lookup. I want these locals to have plain, descriptive names everywhere, so the request-building code reads the same in every class and is easier to follow and maintain. Behaviour must not change.

In this class, both `getALLServiceInfoByUserId` and `getServiceInfoByUserIdAndCommunityId` build a `List<NameValuePair>` named `paisa`. They add an "A" action pair and a "P" pair carrying the JSON parameters, then pass the list to `ApiRequest.post`. The name is unclear, while the list is simply a set of name/value pairs. So I rename it `pairs` wherever it is declared, added to, or passed to `post`. The action strings, JSON keys and endpoint stay exactly as they are.

The same pattern repeats in the other `*ComImpl` classes, so I make the same rename there to keep them consistent. In those classes I also rename misleading result locals like `missions` or `services` to `data` where they don't describe what is unwrapped. In this file the unwrapped variable is already called `services`, and that does fit the service-info methods, so I leave it alone. A shared helper that builds the pair list is tempting, since the code is duplicated across classes. But that would change structure and is a larger step than a naming cleanup, so I keep this change to renames only.

Every rename is local to a method, so the only risk is a missed occurrence, and the compiler catches that. I need to check that no `paisa` reference is left in any touched method. Tests should confirm that the requests sent are unchanged, meaning the same action name and the same "P" JSON for each call, and that parsing the results gives the same output as before.